The event base API has been renamed to getCompletedCount, getLastTime, getFirstTime and hasCompleted. AndEvent still calls the old names (matchCount, latestTimestamp, startTimestamp, isCompleted), so it no longer matches the base API. It needs to follow the new names, with its matching behaviour left unchanged.

AndEvent passes each datum to left and right. It records a combined match only when both sides have a positive count and both sides' latest times are strictly later than its own. It then bumps its own count and sets its first time once, while that value is still zero or negative. Its last time becomes the larger of the two sides' times. Completion requires both sides to be complete. The base class and the sibling operators (OrEvent, CountEvent, the followed-by events) and EventTree are moving to the new names together, so the old accessors and setters go away. I am renaming them in place rather than keeping old-name aliases, because the siblings are dropping the old names too. I also need to confirm that clearMatch's counterpart is incrementCompletedCount and that it increments.

The logic must stay exactly as it is: strict comparisons on both sides, first time written only once, and last time taken as the maximum. Tests should check several things. A match must not fire when only one side advanced, or when a side's time equals AndEvent's current last time. Repeated matches must grow the completed count and leave the first time unchanged. hasCompleted must be false unless both children report completion.